Screen and MenuScreen read the canvas size by casting UiController.getCanvas() to Displayable before calling getWidth() or getHeight(). The casts are noise and hide the canvas's real type. Size lookups should read plainly while keeping every width and height the same.

The Screen constructor sets width from the canvas width. getHeight2() returns the canvas height when the screen is not embedded, and boundsBottom when it is. MenuScreen's embedded paint path sets paneWidth and paneHeight the same way before it sets the clip. Every one of these casts the result of UiController.getCanvas() to Displayable. That only makes sense if getCanvas() is declared with a looser type. Probably its declared return type is, or is being made, a Displayable subtype such as Canvas. I still need to confirm that, because without it the bare calls will not compile.

Once the casts go, the Displayable import in both files is unused, so I drop it. Nothing else changes. The same object is queried, and the embedded and non-embedded branches keep their current logic.

A test should pin down three things. width equals the canvas width. getHeight2() returns the canvas height when embedded is false and boundsBottom when it is true. MenuScreen's embedded pane size still matches the canvas.